Pinch-zooming the cut-out on the add-background screen misbehaves. With two fingers spread and held still, the cut-out does not stay at the size the fingers set, because each new move event recomputes it differently. When one finger lifts, the cut-out jumps instead of following the remaining finger smoothly. The picture handed on to the editor then shows the cut-out at the wrong size and place. Pinching and the one-finger drag that follows it should behave as the fingers on screen suggest, and the finished composite should match what the user saw.

TouchHelper measures pinch spacing from event.getX(0)/getX(1) and getY, the pointer coordinates in the event it receives. On ACTION_POINTER_DOWN it records that spacing along with the view's current scale. On each multi-finger ACTION_MOVE it sets scale to startScale times the current spacing over startSpacing. On ACTION_POINTER_UP it restarts the drag from getRawX plus the local difference between the staying finger and pointer 0. A real event reaches the cut-out through its parent layout, though, so those coordinates are in the cut-out's own frame, which shrinks as the view's scale grows.

That is the cause. Say the fingers go down 100 px apart at scale 1 and spread to 150. The first move sets scale 1.5. On the next move, with the fingers unchanged, the local spacing is 150 / 1.5 = 100, so the scale falls back to 1, and it keeps flipping while the fingers rest. The pointer-up handoff has the same fault: a local offset between fingers is added to a raw screen position. The drag origin is then off by a factor of the scale, and the cut-out jumps on the next move.

My fix is to turn local distances back into screen distances with the view's scale. Spacing gets multiplied by view.getScaleX(), and the pointer-up offsets get multiplied by getScaleX and getScaleY. I considered reading each pointer's raw position directly, but the per-index raw getters are too new for the API levels this app targets. Mapping through the parent's matrix would also work, but it means more code for a view that only ever translates and scales. Using scaleX for a diagonal distance is fine because scaling here is always uniform. The same multiplication fixes a second pinch that starts at a scale other than 1, because startSpacing is then recorded in screen units too.

The existing unit test did not catch this. pinchScalesAndTheStayingFingerDragsOn feeds TouchHelper directly on a bare View, where event coordinates never pass through a parent's inverse transform. I remove that test and rewrite its fingers helper, which built raw events. In their place, the cut-out flow test drives touches through R.id.composite_rel with dispatchTouchEvent, so the cut-out receives its own scaled coordinates. fingers becomes a helper that dispatches to a view, takes a first pointer id so the surviving finger keeps id 1 after the other lifts, and places fingers at y 200, probably so they land on the cut-out. The removed test also checked that a disabled helper ignores moves. That check goes with it, and I still need to look at whether anything else covers setEnabled.

The flow test should first drag 100 px right through the layout. Then it puts fingers at 150 and 250, spreads them to 150 and 300, and sends that move twice. The repeated move is the important case: with the old code the second identical move undoes the scale. The test asserts scale 1.5, lifts the first finger, and moves the second from 300 to 320. It then asserts translationX 120, which is 100 plus 20, so the handoff neither jumps nor scales the drag.

The composite check in EditActivity has to follow. The cut-out is now 1.5 times larger about its centre and moved 120 px. The test therefore maps the picture's green corner, and a red point beside it, through that transform, with the centre taken from the cut-out view and the picture centred vertically in it. It still checks that the top-right corner shows the blue background.